The sharing and payment tests for the page bridge leave three script calls unpinned. CiticWxPay is never checked on a device without WeChat. It should quietly do nothing: no page callback, no activity started, and the page must not finish. SingleShare's failure reporting is also untested. A failed share should call the page's callback with the platform name and state "fail", but an SMS share should report nothing. ShareWxMini is never checked to send a mini-program share with the given user name and path. Without these tests, regressions in any of them go unnoticed.

This suite already drives page script through `js` and checks results through `h.lastUrl()`. Examples are SetWxpaySend, which leaves the last loaded URL unchanged when WeChat is missing, and the toast checks. Three bridge calls are not covered: CiticWxPay, SingleShare and ShareWxMini. Each test should describe what the page sees, not how the bridge gets there.

For CiticWxPay I follow the SetWxpaySend pattern. I record `h.lastUrl()`, call it with sample values, and idle. Then I assert the URL did not change, that `shadowOf(h.page).getNextStartedActivity()` is null, and that `h.page.isFinishing()` is false. With no WeChat present, the real risks are the bridge reaching into a payment screen or closing the page, so those are the two things to rule out.

SingleShare needs two calls in one test. Platform "5" is the SMS case, and it must leave the last URL untouched. Platform "1" must load exactly `javascript:onShared({"platform":"WechatMoments","state":"fail"});`. I want the full string so the platform name, the state key and the callback name are all fixed. I run the SMS call first so that any stray SMS report would show up as a changed URL. I still need to check in the bridge that the share fails in the test environment rather than hanging.

ShareWxMini is harder. The useful output is what the customize callback sets on `Platform.ShareParams`, and ShareParams in the test environment probably does not let me read that back. Reading private fields by reflection would tie the test to internals, so I add a Robolectric shadow of `Platform.ShareParams` instead. It records `setShareType`, `setWxUserName` and `setWxPath` into a static list, and I apply it only to this test through `@Config(shadows = …)`. The expected list is type 11, user "gh_1" and path "pages/a", in that order. The test makes no `idle()` call, so it assumes the callback runs synchronously, and I should confirm that. Because the list is static, it accumulates across runs. That is fine while only this one test uses the shadow, but I should keep it in mind. The imports needed are Platform, ArrayList, Arrays, List, Implements and Implementation.